Partially unsubscribing from a message-queue record also unsubscribes the queue's own system fields, even though data fields are still subscribed. The queue then stops behaving correctly for the subscriber. Resuming a paused queue can also fail when the record has already been unpublished. In addition, the record, type and mkvType state that the publish listener sets is not guarded by the lock that the rest of the subscriber uses. Partial unsubscribes should keep the queue working, and resume should tolerate a missing record.

When an unsubscribe leaves some fields in subscribedFields, toUnsubscribe still comes from getFieldIndexes, and I take that to include the queue system fields. That is probably why they get torn down while data is still flowing. My fix trims MkvMQ.systemFieldCount(rec.getMkvType()) entries from the end, which assumes they sit at the tail; I still need to check that ordering in getFieldIndexes, and that the array is never shorter than that count, since a negative length would throw. If nothing is left, toUnsubscribe becomes null so the unsubscribe call is skipped. When subscribedFields is null, nothing is trimmed and the system fields go too.

In the resume path, updateOnPause leads to sendAckTransaction(getMkvRecord()), and the record can be null after an unpublish. I guard on it. In that case updateOnPause and resumeInFlow stay as they are. Separately, the publish listener's start and stop branches use synchronized(this), which takes the listener's monitor, not the outer MkvMQSubscribe's, so the writes to record, type and mkvType are not serialized with the outer code. Locking MkvMQSubscribe.this is the direct fix. The related subscriber class needs the same three fixes. Tests should pin down three things: system fields stay subscribed after a partial unsubscribe, everything goes after a full one, and resume with updateOnPause set after an unpublish does not fail.